The launch tests cover the guide, the splash and the first home pages, but nothing covers the update check that the splash makes. An optional update should download the APK through the system DownloadManager and then carry on to home. After a check that forces nothing, no new check should happen for 30 minutes. A forced update should keep its dialog against Back, switch it to a progress bar once the download starts, and be checked again on every launch. Without tests, a regression in any of these reaches users unseen, either as an endless update nag or as no update at all.

The existing LaunchTest drives the app through the shared TestHost phone and backend. It covers the first-run guide, the splash and the home shell's pages. The splash's version check has no coverage. I want two tests, one for the optional update path and one for the forced path, both driven through the same Phone API the other tests use.

Both tests need the same way to ask one question: does this launch offer an update or not? I'll write a helper, offersUpdate. It marks the guide as seen by writing GuideActivity.IS_SHOW_LOGO into the "yilvs_config" preferences, so the guide never appears. Then it launches from the icon and waits until one of two things holds. Either a DialogActivity is on top, which is probably home's pop-up ad, or the screen contains "版本更新". If the splash is still on top at that point, an update was offered. Waiting for either outcome, and not simply for a timeout, keeps the helper quick in both cases. A second helper reads the Robolectric ShadowDownloadManager. It asserts the request count and returns the URI of the latest request, which lets me check that the APK address is the backend's URL plus "download/app.apk".

For the optional path, the first launch at the current version must go straight on home. After TestHost.backend.setVersion("1.6.0", 0, "") the next launch must offer an update, and the dialog's tv_msg should read "新版本，欢迎更新". I assume that is the default text the app shows when the backend message is empty, and I still need to confirm that against the dialog code. Tapping tv_btn2 should enqueue exactly one download and then let the app reach home.

Next comes the throttle. I bump the backend to 1.7.0 with the force flag set. A launch right after a check that forced nothing should still not offer the update, because no check is made. To move past the 30 minutes I don't control clocks. I rewind SP_KEY_LAST_CHECK_TIME in the default shared preferences by 31 minutes, which tests the stored timestamp directly. The launch after that must offer the update again. The 31-minute rewind clears the 30-minute window with margin, so the test does not depend on exactly where the boundary sits.

For the forced path, setVersion("1.6.0", 1, "1.6.0：新增闪电图") must offer an update with tv_btn1 gone, so there is no way to skip it. Pressing Back must leave the latest dialog showing. Tapping tv_btn2 enqueues the download. After a short wait the splash must still be on top, with the progressBar visible and tv_msg gone. That pins the switch to a progress view and proves the forced update does not continue to home. A forced update must not set off the 30-minute quiet period, so relaunching right away has to offer it again, this time with the backend's own message in tv_msg.

These additions need imports for DownloadManager, Context, SharedPreferences, PreferenceManager, View, DialogActivity, RuntimeEnvironment, Shadow, ShadowDownloadManager, assertFalse and the Phone type. One point still needs a look: whether the TestHost setup resets the backend version, the preferences and the download requests between tests. The download(1) assertion in each test relies on starting from a count of zero.